The Robolectric tests for the login screens are cluttered. Their comments carry requirement codes such as LGN-1, LGN-2, SGN-1 and SGN-2 that tie them to an outside numbering scheme nobody else uses. A few assertions also route through a throwaway local shadow variable. The tests should read as plain descriptions of behaviour, with the same checks kept.

In TLoginActivityTest, loginWith clicks the start button, stores shadowOf(screen).getNextStartedActivityForResult() in a ShadowActivity.IntentForResult local, and asserts its requestCode is 1111. That local is used only once. SignGoogleTest's storedUserIsRoutedOnOpen does the same with a ShadowActivity local used for a single getNextStartedActivity() call. I can inline both into the assertion itself, so ShadowActivity is no longer referenced and its import can go from both files. shadowOf(screen) is still used afterwards, for example by clearNextStartedActivities, so that call and its import stay. Inlining is fine because the local was consumed only once before being discarded.

The comments prefix some of the tests with a requirement code. I'll drop the codes and keep the behavioural sentences. The one that starts "SGN-2 branches:" becomes "Sign-in branches:" so it still reads as a sentence. Other test files may carry similar codes and probably need the same look. Nothing about behaviour changes here. The assertions (request code 1111, the TMainActivity target, isFinishing) stay identical, so the tests should pass exactly as they did before.